The chart renderer base class no longer builds against the types it draws with. It still uses the old names for several things: point coordinates, the fore and back color indexes of area and marker formats, the marker type, and the two colors of a drawing fill format. The font-height helper also calls a method the font type probably no longer offers. Every chart renderer subclass inherits from this class, so charts cannot be rendered at all. The class needs to compile against the current model classes and draw exactly as it did before.

The renderer reads data from several model types by member names that those types probably no longer have. The anchored wedge reads its points from `Point2D.Float`, but uses `a` and `b` where the coordinates are `x` and `y`. The area and marker records are read through `foreColor`, `backColor` and `type`. The drawing `FillFormat` is read through `getStartColor`/`getEndColor`. `getFontHeight` calls `getHeight()` on whatever `getFont(size)` returns. The classes around this one have already moved to new names. `ChartView` now offers `getRenderer`, `getChartView` and `getSheet`, the canvas renderer takes a `Workbook`, and `ContainerNode` imports the renderer from a different package. This class is the part that has not caught up.

The fix is mechanical, and I want it to stay that way. The area and marker records now call the color indexes `foregroundIndex` and `backgroundIndex`, and the marker shape is `markerType`. The fill format's first color is `getForeColor()` and its second is `getBackColor()`. The wedge takes `pt1.x`, `pt1.y`, `pt2.x`, `pt2.y`. I could add shim accessors under the old names on the record classes instead. That would leave two names for the same field and keep the drift alive, so I am renaming the call sites.

Behaviour has to stay the same in every touched branch. The area fill still skips the solid color when the fore index equals 0x39. It still shades that index by intensity only when `bool` is set, and otherwise maps it through `toColor`. The configured back fill still uses the back index. In the fill-effect path, the start value is still passed through `remapColorIndex` when it is greater than `BiffTables.COLOR_INDEX_MAP.length - 1`. Shading still applies only when intensity is below 1 and the fore color's type is 0. After `fillPattern`, both values are still restored to the saved originals, including the unremapped start value, so the shared format is left unchanged. The one change with any meaning is `getFontHeight`, which now returns the font's size. I need to confirm that the size is the value callers expect as a height, in the same units the old call gave. This is the spot most likely to shift layout.

Other places probably need the same treatment. The `ChartRenderer` constructor probably still takes the old document-context type, while `ChartCanvasRenderer` now passes a `Workbook`. The package declaration has to match the new import in `ContainerNode`. Any other method here that reads the old record members also needs a look, not just the hunks I know about.

Tests should check that the class compiles with its subclasses. They should also check that an area format with fore index 0x39 draws no solid fill, and that a marker arrow receives the colors mapped from `foregroundIndex` and `backgroundIndex`. For a gradient fill with intensity below 1 and a start index past the color table, the format's fore and back values must read as before once `paintEffect` returns. Finally, `getFontHeight` should return the font's size for a given size index.